The code that opens the achievement web view has small readability problems. It casts values it reads from the parameters map to String when the map already returns strings. It also names the dialog variable `webView`, which reads like an Android WebView rather than the `WebViewDialog` it holds. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the block that opens the dialog, I read `titleBar`, `accessToken`, `userId` and `gameCode` from `parameters`, and each read has an explicit `(String)` cast. The same map also takes `put("timeZone", timeZone)`. The casts only make sense if the map's value type is not already String, and I believe it probably is. Before I drop the casts I need to check the declaration of `parameters`. If it turns out to be a raw or `Object`-valued map, removing them will not compile. I also rename the local `webView` to `webViewDialog`. It holds a `WebViewDialog`, and the shorter name is easy to confuse with the inner WebView that the dialog manages.

This is a cleanup only. `getWebViewDialog`, `setCookie`, `show`, `loadWebFirst`, the listener callback and the `ZalvovanLog` call keep the same arguments and run in the same order. The same pass also tidies `WebViewDialog`: it replaces the literal SDK level 11 with `Build.VERSION_CODES.HONEYCOMB` and renames the `onReceive` parameters to `errorCode` and `response`. No new test is needed. A successful build, plus the existing flow still opening the dialog with the same cookies and URL, is enough to confirm nothing changed.